When the chat server is unreachable, sending a message does not fail cleanly. The message should end up marked as failed, the user should see exactly one error toast, and they should be able to long-press the failed message to remove it.

In handleResponse, a timeout is already rethrown. For other exceptions, a message containing "Canceled" returns null straight away. Anything else tells onConnectionErrorListener.onServerError("") and then falls through to return null. So the interceptor hands back a null Response instead of failing the call. The caller probably never gets a normal failure callback, and the message is never marked failed. I will rethrow in both branches. Cancelled calls stay unreported to the listener but still fail. Other errors report once and then propagate, the same way timeouts already do. That is better than building some fake error response. The doc comment needs to say that other errors are rethrown too.

The caller's failure path needs a look. It must set the message to "failed" and let a long-press remove it. It must also not raise a second toast on top of whatever onServerError shows, because the test expects exactly one toast with the text "The chat server could not do this". The extended CH4 test stops the server and sends "Lost". It then waits for "Anna · failed", checks the toast count and text, and checks that a long-press removes the failed row.